The questionnaire finish screen still uses the old toolbar view IDs: backView, rightView and titleView. The shared toolbar layout now names these views imageFirst, imageSecond and textFirst. The screen needs to match those names so it compiles and keeps working: back closes it, the right icon stays hidden, and the title reads "有奖问卷".

In initView, QuestionnaireFinishActivity reaches the included toolbar through binding.includeToolbar. It sets a click listener on backView that calls onCloseClick, hides rightView, and sets titleView to "有奖问卷". The shared toolbar layout has probably been renamed to generic IDs. The sibling questionnaire screens are moving to imageFirst, imageSecond and textFirst, and the bank and assets screens to imageFirst and textFirst, so the generated binding for this screen will no longer have the old fields. The fix is a one-to-one rename that keeps behaviour the same. Mapping back to imageFirst, right to imageSecond and title to textFirst keeps this screen consistent with the other screens.

The strategy handling that follows stays as it is. I still need to check that the TextPairBinding layout includes the toolbar under the id includeToolbar. The build passing is the main check. A quick manual test should confirm that the back icon closes the screen and the title shows "有奖问卷".